The import path of the SLA batch utility still spells out its return codes, XML element and attribute names, action words and WLM type names as inline literals. The exporter, the command-line entry point and the command parser are meant to share one set of definitions, so the importer is the odd one out. If a tag name or a return code ever changes, the importer can quietly drift from the exporter that writes the same documents. I want the importer to use the shared definitions while behaving exactly as it does now: the same codes, the same tags and the same WLM mapping.

Right now XMLImporter hard-codes everything it checks for. validateImporterInputParms returns the bare integers 0, 2 and 6. importSLADefinitions starts at 0 and sets 1 whenever a request fails. The process methods look up elements with literal names such as "Workload", "ServiceClass", "ServicePolicy", "Control", "ActivePolicy", "Name", "Description", "Rule", "BaseGoal", "OverrideGoal", "ServiceClassName", "CollectionInterval", "WLMType", "ResponseTime" and "PercentOfGoal". They read the "action" attribute and compare it case-insensitively against "create", "edit" and "delete". validateAndFormatWLMType maps OMEGAMON to CANDLE, z/OS to IBM and AUTO to BOTH.

The exporter is to write the same document shape through BatchUtilityConstants in this pass, and SLABatchCLI is to compare the validator results against BatchUtilityConstants.RC_NO_ERROR. That would leave the importer as the one place where the vocabulary and the codes are written out separately. The CLI's check of currentRC > RC_NO_ERROR only works if the importer's 0, 2 and 6 mean the same thing as the constants. Today that holds only by coincidence.

I'll point every literal at the matching constant in BatchUtilityConstants: RC_NO_ERROR, RC_SYNTAX_ERROR, RC_FILE_ERROR, RC_COMPLETE_WITH_ERRORS, the *_TAG names, ATTR_ACTION, the ACTION_* words, and WLM_OMEG, WLM_ZOS, WLM_AUTO with their *_INTERNAL counterparts. I could declare private constants inside XMLImporter instead. That would just create a second copy that drifts, which is the problem I'm trying to remove, so the shared class is the right home. While I'm in that class, the override goal constant is spelled OVERIDE_GOAL_TAG. I'll rename it to OVERRIDE_GOAL_TAG so the importer references a correctly spelled name. Anything else that uses the old spelling probably needs the same rename, and I still need to search the project to confirm.

The change must not alter behaviour, so each constant has to hold exactly the literal it replaces. That includes the case of tag names, because getElementsByTagName is case-sensitive, and the exact "z/OS" string. I'll check each value in BatchUtilityConstants rather than assume it. The action and WLM comparisons stay equalsIgnoreCase, so case handling of those does not change. Return code precedence also stays the same: each failing check overwrites the code, so a missing username followed by a nonexistent file still ends at the file error. I'll leave alone the goalType "1" passed to convertToGoal and the section labels in the FINE log calls. They are not part of the document vocabulary or the return codes, and folding them in would widen the change without a clear gain.

I'm already updating the exporter, SLABatchCLI, ServiceClassTester and InputParameters in the same pass so that every part of the utility draws on one source. The comments in XMLImporter that explain the codes by number ("0 means all checks passed", "1 if any request failed") remain accurate as long as the constant values match. I'll leave them as they are.

Tests should pin down behaviour, not names. validateImporterInputParms should return 2 when the username is missing, 6 when the input file does not exist and the username is present, and 0 when both checks pass. Any test that expects 6 for a missing file needs care, because a missing file currently logs KCPSB1009 and returns 2. Importing a document that has Workload, ServiceClass with a BaseGoal, ServicePolicy with an OverrideGoal, Control and ActivePolicy sections should be parsed the same way as before. Lower-case, upper-case and mixed-case action values should still be accepted. validateAndFormatWLMType should still map the three inputs to CANDLE, IBM and BOTH and reject anything else. Finally, a failed request should still make importSLADefinitions return 1.